The list view in CollegeMyKnowListActivity is held in a static field, so every instance of the activity shares one XListView. A rebuilt or second activity, such as a fresh instance in a test, can end up setting the adapter or pull-to-load state on another instance's view. Each activity should own its list, and tests should read the list from the activity they are testing.

Right now CollegeMyKnowListActivity declares `static XListView listView`. GirlListTask goes through the class, calling CollegeMyKnowListActivity.listView.setAdapter and setPullLoadEnable. So whichever instance last assigned the field decides which view receives the adapter and the load-more state, not the activity that started the task. The test in CollegeAnswersTest builds two activities, `guest` and `a`, and reads the same static listView for both. It only passes because of how instances happen to be created, and the static also holds a view, which keeps an old activity alive.

I'm making the field a per-instance field. GirlListTask already holds `this.activity`, so it can use `this.activity.listView` rather than holding the view some other way. Any other static references to listView in the activity itself still need a check. In the test, `guest.adapter.getView` and `a.adapter.getView` should get their own activity's listView as the parent. The test should still confirm that a guest click opens LoginActivity and that a logged-in click adds a follow row for attentionid "3".